When a call starts from somewhere other than the dial pad, such as a contact or a call record, the app dials whatever is typed in the pad's number field rather than the number the user picked. This happens when the virtual number's state has to be re-checked first. The user should reach the number they actually chose, whichever screen the call came from.

The call path takes a `number` argument. When `vp.getIsValid() == 1 && vp.getStatus() == 0`, it calls `checkState02()` to refresh the virtual phone's state from the server instead of calling right away. If the refreshed status is 1, that callback reads `etInputNumber.getText().toString()` and calls that. So the number the caller passed in is dropped, and the pad's text is dialled instead. That text may be empty or may hold something else. The other branch already calls `call(number)` directly, which is why the bug only shows when the virtual number is pending.

The fix is to pass the number into `checkState02` as a final parameter and use it in the callback. I prefer this to copying the number into the pad field first, because that would overwrite the user's input. The other caller, in the balance-refresh callback, probably starts from the pad, so it passes `etInputNumber`'s text and its behaviour stays the same. A test should set the local state to valid-but-inactive, call `checkAndCall` with a number that is not in the pad, finish the server calls, and check that the started tel intent carries that number.